The Profile screen no longer lines up with the shared UI components. It still passes `SecondaryButton` and `ListRow` the old argument names, so it does not compile now that the Mitra profile route is registered in the navigation graph. I want the screen to build and render against the current component API, with the same texts, fallbacks and avatar and edit-button layout as before. That way Profile becomes reachable from the Mitra menu.

`ProfileScreen` builds its back button with `SecondaryButton(label = …)`. It builds its rows with `ListRow(sub = …, avatar = …, right = …)`. These are the owner row, the address/NPWP row and the "Tentang Aplikasi" row. The shared components probably now take `text`, `subtitle`, `leading` and `trailing`, which is the vocabulary the inventory screen is moving toward as it drops `KkListItem` and its helpers. The navigation graph now wires `Routes.MITRA_PROFILE` through `profileDestination`, so this file is compiled and reached, and the stale names break it.

I could add deprecated overloads on `ListRow` and `SecondaryButton` that keep the old names. That would keep two spellings of every slot alive across the project, though. Renaming at the call sites is mechanical and keeps one API. The argument values and their order stay as they are, so only the parameter names change.

There are edge cases to preserve. The owner title falls back to "Pemilik Usaha" only when `ownerName` is null. The subtitle falls back to "Pemilik / Penitip" when the email is null or blank, as the existing comment says. The address row passes a nullable NPWP subtitle, so I need to confirm that `subtitle` on `ListRow` still accepts null and hides the line in that case. I also need to check that `leading` and `trailing` are still composable slots with the same scope, because the avatar `Box` and the edit `IconButton` go into them unchanged. A test should pin the fallback texts for a null profile and for a blank email. It should also confirm the address row shows no subtitle without an NPWP, and that tapping the trailing button calls `onEditName`.